The exception variables in the PIN-verification catch blocks of SignUnit2 have meaningless names: ai1 for the StatusException and ai2 for the CardStatusException. The same ai1 name appears again in the catch around dialog.getPin() further down. These names give a reader no clue what the variable holds, and they make the error-to-dialog mapping harder to review. I want them renamed to the conventional name used elsewhere in the codebase, with no change at all to behaviour, messages, status codes or thrown exceptions. Several other classes are getting the same kind of naming cleanup at the same time.

In SignUnit2, the block that verifies the decryption PIN catches StatusException as ai1 and CardStatusException as ai2. For StatusException it switches on getStatus(). Status 9 shows a dialog and throws a plain SignException. Status 603 logs, builds a false-PIN message that includes the retry count from getSubcode() when that is non-null, and rethrows keeping the 603 code. Every other status shows a generic dialog and rethrows. For CardStatusException it switches on getStatusWord(). 0x6400 maps to code 617, 0x6401 maps to 616, 27011 shows a fixed message, and the default prepends a catalog prefix to the description. Further down, the PIN dialog method wraps a StatusException from getPin(), again named ai1.

Nothing here is broken functionally. The problem is readability. Names like ai1 and ai2 say nothing, and the numeric suffix suggests that two variables are alive together and need telling apart. That is false: each catch block has its own scope. The rest of the project mostly uses e for a caught exception. That includes the parallel cleanups in PersonShadowDao, which changes n1 to e, and in SamlIdentityBroker's existing catch. So e is the natural choice.

I could pick descriptive names such as statusEx and cardEx to keep the two catches distinguishable. But the catches are sibling clauses of one try, so reusing e in both is legal Java and causes no shadowing. It also matches the convention. Within each block the type is obvious from the catch clause, so a longer name adds little. I will use e throughout, including the separate getPin() wrapper.

The main risk is a mechanical slip: missing one reference, or touching something that only looks similar. I need to rename every getStatus, getMessage, getSubcode, getStatusWord and getDescription call, and every cause argument passed to SignException or Logger.logException. I also have to check that no local or field named e is already in scope inside the enclosing method. If one were, the compiler would reject the catch parameter, or a later reference could silently resolve to something else. I don't expect one, but I'll confirm. The finally block after the CardStatusException catch must not reference either old name. Strings and message catalog IDs stay exactly the same. The explanatory comments about status 603 and the 617/616 mapping stay as they are.

Nothing outside this file depends on local variable names, so callers need no changes. The other renames in this batch follow the same pattern independently: st2 becomes card in Pkcs11Card2 and Pkcs11MultiCard, and identityProvider2 becomes identityProvider in SamlIdentityBroker. None of them touch SignUnit2.

For tests, behaviour should be pinned rather than names. Existing tests, if there are any, should cover the following. A 603 StatusException rethrows a SignException carrying status 603, with the original exception as the cause, and the dialog message includes the subcode when present. Status 9 and other statuses rethrow without the code. CardStatusException 0x6400 and 0x6401 map to 617 and 616 respectively, with the description as the message. A StatusException from getPin() is wrapped with its message and cause preserved. If these pass unchanged and the file compiles, the rename is sound.